Several identifiers in the wallpaper code are misspelled. The public firework method is named GenerataFirework, and there are names like mShipFloatingThera, landscript and isPortal. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The public method on Firework is spelled GenerataFirework. The test in this file calls it three times, at (100, 100) and at (300, 300), checking the single-slot cap and the reuse of a dead explosion. I am renaming the method to GenerateFirework. Because it is public, every caller has to move with it. This test must follow, and I still need to look for any other call sites in the project. I am keeping the signature and body untouched so the rename alters nothing else.

Along with it I am fixing the related misspellings. Thera becomes Theta in Scene. Landscript becomes landscape in Wallpaper and FishsController. The Portal flag and parameters become Portrait, which matches what the flag means: it selects the portrait rect. These are private fields, locals, parameters and comments, so they only need consistent renaming within each file. The existing test assertions stay as they are. They should keep passing against the renamed method, which confirms the rename is purely cosmetic.